The live-preview tests cover only the USB link and the refusal of bad QR codes. Nothing checks what happens once the phone is connected to the editor over Socket.IO. We have no test that the connected status shows the editor's name, that project info and audio pushes update the preview screen, that the audio ends up in the cached media file, or that play and stop commands take effect. We also have no test of which pushes the phone acknowledges back to the editor. A regression in any of this would go unnoticed until someone tries it with the real editor.

The existing tests in this class start at the main screen, scan a code, and then either talk to the phone's USB server through a raw TCP client (the Pc helper) or check that a code without the marker is refused. The Socket.IO preview fragment is reached only in passing. Its view model's listeners are never exercised, so the acknowledgement contract with the editor is untested. That contract covers which events get an ack and when, and what the screen shows at each step.

Running a real Socket.IO server inside a Robolectric test would be heavy and slow. My plan is to let the app connect to something that accepts the TCP connection and then says nothing. A ServerSocket on the loopback address with port 0 does that. The client stays in a quiet connecting state and no error or disconnect interrupts the test. Then I reach the io.socket.client.Socket that the view model holds. It sits in the private field _socket on SocketIOViewModel, so I read it by reflection. I call its registered listeners for each event directly. A real socket hands listeners the payload arguments followed by an Ack callback, so I do the same, and my Ack records the event name in a list. After each push I idle the main looper, because the listeners probably post UI work to it. This tests the app's handlers exactly as the library would invoke them, with no network protocol involved.

I want the test to pin down several things. After EVENT_ACK with "Studio PC", tvConnectionStatus reads the connection_connected string with that name. TRANS_INFO with projectName "Demo", fileCount 2 and totalSize 40000 makes the transfer view e visible, sets tvMediaName to "Demo", and gets acknowledged. Next come TRANS_AUDIO pushes carrying an index and the audio bytes, read from the Nature/Rain.wav asset. One with index 9 must not be acknowledged. One with index 2 must be. After that, TempMediaFile.mp3 in the cache directory must hold exactly those bytes, e must eventually become GONE (I use idleUntil since this may finish asynchronously), and tvMediaName must show the file name. Then EVENT_PLAY with "fx", 3000, 500, 2500, 0 must leave isSection true with sectionEndTime 2500. EVENT_STOP must be acknowledged as well. The final ack list should be TRANS_INFO, TRANS_AUDIO, EVENT_PLAY, EVENT_STOP, in that order.

The index 9 case is the edge worth holding. It probably does not fit the count announced in TRANS_INFO, and the exact-bytes check on the cached file shows it must not corrupt the result either. I should still look at how the view model interprets the index before I rely on that reading. The assertions themselves only state what is observable: no ack, and a clean file.

Importing io.socket.client.Socket clashes with the java.net.Socket the Pc helper uses. I drop that import and spell the helper's type and constructor out as java.net.Socket, which leaves the USB tests unchanged. The new test also needs Looper, shadowOf, JSONObject, Ack, SocketUtils for the event names, and SocketIOViewModel for the reflection.

The silent server is opened with use, so it closes when the test ends. The existing teardown probably takes care of the activity and app state. I keep the test self-contained and do not rely on timing beyond looper idling and idleUntil.